The adapter that reads and writes an Audio is named JustInArticleAdapter. That name describes a different content type, so anyone reading the union and teaser adapters is misled about what the audio branch parses. Rename it to AudioAdapter. Behaviour must not change.

In ContentUnionAdapter2 the audio branch rewinds the reader and calls JustInArticleAdapter.fromJson once the "CoremediaAudio"-style possible-types check passes. toJson calls the same object when value.audio is non-null. That object is an Adapter<Audio> whose FIELD_NAMES list covers id, duration, programID and the other audio fields, so it is the audio adapter in all but name. The wrong name makes it look as if audio content goes through an article parser.

I'm renaming the object itself rather than adding an alias or a new wrapper. Keeping both names would leave the confusing one in use. The rename has to reach every caller: this union adapter, TeaserTarget2Adapter, AudioRefAdapter and its import and doc comment. I still need to search the project for other references. Since only names change, a test should pin down that an audio payload round-trips through these adapters exactly as it does now.